The missed-call activity can crash when a call is dismissed in "new only" mode before a current call has been loaded. Each contact photo lookup also leaves its input stream open. Dismissing should never crash, and photo loading should release its resources.

In dismissCall, when newOnly is set, the code calls callTimer.record(currentCall.timestamp) without any check. If currentCall was never set, or belongs to an earlier pass, this throws a null pointer exception or records the wrong timestamp. I'll guard the record call so it runs only when currentCall is non-null. The postDelayed of refreshRunnable still runs either way, so the refresh cycle continues. In showFirstMissedCall I'll also reset currentCall to null along with index, so a stale call from a previous display can't be recorded. That only helps if the rest of that method, which I still need to read fully, sets currentCall again when a call is found.

The photo-loading method opens an InputStream and returns either a decoded photo or defaultPhoto, but it never closes the stream. I'll close it before returning when it's non-null. An IOException from close can be swallowed because the result is already decided. Using try/finally would be tidier, but a simple close before the single return covers every path that reaches that return.

A test should dismiss in newOnly mode with no current call and check there is no crash and the refresh is still posted.